The inline notifications dialog records the user's Close, Allow or Deny answer with a choice type that only notifications use, while the broader preferences area has a generic dialog-choice concept. The toggle action should use the shared preferences dialog choice, so that the view model and analytics tracking receive one common type. Behaviour for users should stay exactly the same.

Today NotificationToggleAction switches on its index. Case 0 picks Close, case 1 picks Allow, and every other value picks Deny. It passes that value to BaseViewModel.onNotificationsToggle together with dialogToggleNotifications, then to trackInlineDialogClick. The value currently comes from dialogs.NotificationChoice. The view model signatures are probably moving to the shared preferences.DialogChoice. If so, this class has to follow or it will stop compiling. The simplest fix is to swap the import and the three constant references to DialogChoice.Close, Allow and Deny. I keep the switch structure and the local variable names as they are, so the mapping from index to choice does not move.

Other work goes with this. onNotificationsToggle and trackInlineDialogClick in BaseViewModel probably need their parameter types changed. Any other user of NotificationChoice needs a look. NotificationChoice itself may be removable afterwards. I also need to confirm that DialogChoice has entries named exactly Close, Allow and Deny. A test should fix the mapping: index 0 gives Close, 1 gives Allow, and any other index gives Deny. It should also check that the same choice goes to both the toggle call and the tracking call.